The settings field holding the all-stops fingerprint is nullable, so every reader has to handle a missing value. The fingerprint should always be a plain string, empty when no fingerprint exists yet, and both database read paths should return it that way.

Right now `Settings.allStopsFingerprint` is a `String?` defaulting to null. Both row-mapping paths, the one in `SettingsDao` and the one in `DispatchingFunction`, check `statement.isNull(allStopsFingerprintIndex)` and pass null when the column is NULL. I want the property to be a non-null `String` with `""` as its default. Then "no fingerprint yet" is just an empty string, and code comparing fingerprints needs no null handling. Once the property is non-null, the mappers should read the column directly with `statement.getText`. Keeping the null check would not compile, since null can no longer be passed to the constructor.

The risk is an existing row whose column is actually NULL. Whether `getText` tolerates that needs a look. So does the column definition in the schema: probably it needs a non-null constraint with an empty default, plus a migration for old rows. Callers that use `?.` or compare against null also need review. A test should read a freshly inserted default `Settings` and check that the fingerprint comes back as `""`. It should also round-trip a real fingerprint value.